File helpers in the common utility package are split across two classes, FileUtils and FileUtils2, so callers import both and have to remember which one holds listFilesMatching, getExtension, getLibraryDir and the rest. The helpers should live in the single FileUtils class, and the library and its tests should use only that class.

In HtmlDocument, processDirectory and the index-file lookup in the bundle directory both call FileUtils2.listFilesMatching with the "html" and "htm" extensions, while the class already imports FileUtils for other work. The split has no purpose a caller can rely on. BookInstaller shows the same pattern with getExtension, getNameBeforeFirstDot, getBaseName, getLibraryDir and listFilesMatching, and the reader tests reach for FileUtils2.getLibraryDir. I'm folding these helpers into FileUtils rather than adding forwarding methods, so there is one place to look.

The calls keep their names and signatures and only change their owning class, so behaviour should not change. That includes the single-file fallback, which only picks an index when exactly one html file is found. Where FileUtils is already imported, the FileUtils2 import simply goes. Where FileUtils2 was the only import, it becomes FileUtils. Any remaining callers in files I haven't checked still need a search before FileUtils2 can go away. The existing tests build books under getLibraryDir, for example HtmlDocumentTest opening an index.html with its metadata. Those tests should still pass unchanged apart from the class they call.